Rotating the home screen while the Found tab is still loading its category tabs can leave that tab broken. The tab request started by the page that is being torn down still answers after it has left its activity, and it should not touch a pager that is gone. After recreation, the Found tab should still end up showing its full set of tabs.

FoundFragment asks the backend for its tab list. On success it dismisses the dialog, keeps the two fixed tabs, and adds the server's tabs to the pager. On failure it dismisses the dialog and calls initViewPager. Neither callback checks whether the fragment is still attached. When HomeTabActivity is recreated while the request is in flight, the old fragment is detached but its callback still runs, and it works on child fragments and views it no longer owns. That can probably throw, or disturb the new page. I'll return early when the fragment is not isAdded() on success, and call initViewPager only when it is added on failure. dismissDialog still runs first in both paths, so the loading dialog gets cleared either way. Cancelling the request in a lifecycle hook is the other option, but it needs more from the request layer than I want to take on. The recreated fragment issues its own request anyway.

The test builds HomeTabActivity with the xiangyu_home intent and clicks the second child of home_bottom_bar to open Found. It recreates the activity, looks up the fragment tagged "2", and waits through Backend.waitFor until its XTabLayout reaches five tabs. That confirms the new page fills in after a rotation mid-load.